The web view's JavaScript "login" bridge hands the app's login cookies to whatever page calls it, for whatever domain that page names. Only the app's own pages should get those cookies; any other page calling "login" should get an error.

Today the `login` handler in `WebViewActivity` runs on the UI thread and reads `domain` from the JSON the page passes in. It prefixes "http://" when needed and then probably writes the app's cookies for that domain. Nothing checks which page made the call. The `domain` field can't serve as that check, because the caller supplies it. So I'll base the decision on `mWebView.getUrl()`, parsed with `HttpUrl`. The host must end with `MySPCookieStore.SERVICE_DOMAIN`; otherwise I call `callError("login", "not the app's page", data)` and return. That constant is private now, so it has to become public rather than being copied.

The Kotlin `WebViewInterface.login` needs the same guard. There I'll throw `IllegalStateException` inside its existing try, whose catch still needs a look. A null URL, or one `HttpUrl` can't parse (such as non-http schemes), is rejected. Because the constant starts with a dot, lookalike hosts fail, but the bare apex host also fails; I should confirm pages are never served from it. Tests should cover a subdomain page succeeding, a foreign host, a lookalike host and a null URL each getting the error.